Several date helpers in DateUtils store a result in a local variable only to return it on the next line. This applies to the Chinese day-numeral conversion, getEndOfDayAfterDays, getDateWeekAgo and the GMT formatting helper. Linters flag these redundant temporaries, and they add noise. The methods should return their results directly, with exactly the same output for every input.

Four functions in DateUtils share one pattern. The Chinese day-numeral function builds a `when` expression into `representation` and then returns it. getEndOfDayAfterDays formats the shifted date, appends " 23:59", stores the string in `nextDayStr`, and returns that. getDateWeekAgo formats the date seven days back into another `nextDayStr`. The GMT helper puts `gmtFormat.format(date)` into `gmtTime` and returns it. No variable is read anywhere except in its own return, so each one can be folded into the return. In Kotlin, `when` is an expression, so `return when { ... }` keeps every branch intact, including the `else -> ""` fallback. I'm leaving the behaviour of the branches themselves alone (negative days, values above 99, the odd 11..19 form). The comment above them documents those cases, and changing them would be a separate decision.

This is purely structural, so nothing else in the file or in callers needs to change. The return types stay `String?`, and the early `return ""` guard in the GMT helper stays where it is. A test should fix the current outputs before and after the refactor. For the day function, that means a single digit, 10, a teen, a value above 30, and a negative. For the two date helpers, it means an end-of-day string ending in " 23:59" and a date seven days back, using a fixed calendar if one can be injected. For the GMT helper, it means its empty-string early return on the guarded path.